StaticImageObject.isInsideArea reports sprites as inside a view area even when they lie entirely off to one side. This happens when a sprite is taller than the area, or wider than it, because only that one axis is checked. Those sprites get treated as visible. The check should count such a spanning sprite only when it also meets the area on the other axis.

isInsideArea returns true when any of the four sprite corners falls within the area, edges included. It also returns true when the sprite's bottom is below the area and its top is above it. That second case ignores X entirely, so a tall sprite far to the left or right still counts as inside. The width-spanning case has the same flaw with Y ignored. My fix keeps the span test and adds an overlap condition on the other axis. The X range must satisfy pointOneX <= bottomLeftPointX + width and pointTowX >= bottomLeftPointX, with the mirror condition on Y. I use inclusive bounds to match the edge-inclusive corner tests.

The same pattern appears in WorldObjectSpine, in World's background culling loop, and in TreeAnimatedImageObject's vertical case. I'm fixing those too and updating the comments, including the Javadoc here.

A test should pin down a few cases. A tall sprite fully beside the area must be false. A tall sprite whose X range overlaps the area must be true. A sprite that only touches an edge must be true. The wide-sprite cases mirror these.